After logging out, the home tab's header should greet a guest again, with the guest title and sign-in action, and not keep showing the previous user's nickname. Right now a stale greeting for the logged-out user can remain, which looks like they are still signed in.

The guest-home test currently asserts on raw flags: `guestTitle.getVisibility()` must equal VISIBLE and `loggedInLayout.getVisibility()` must equal GONE. That checks only each view's own flag, not whether its parents are showing, so it can pass while the screen shows something else. It also ties the test to `loggedInLayout` as the thing that gets hidden. What matters to a user is whether the guest title is on screen and whether a nickname is. So I'll assert `guestTitle.isShown()` is true and `nicknameView.isShown()` is false. `isShown` walks the ancestor chain, and targeting `nicknameView` pins the nickname itself, whichever container ends up hiding it. That lets `View` drop from the imports and brings in `assertFalse`.

The real gap is the logout path. The header probably binds its state only once, or on login, and does not re-bind when the user logs out while home is alive. So the header-binding code still needs a look to make it refresh from the current login state when home is shown again. In the logout test, after returning to home, I'll tap `ll_home`, check that `guestTitle` is shown and that "阿琴" no longer appears on screen, then tap `ll_mine` to go back to mine and continue the re-login flow.